A clock-in can go unrecorded when another request to the server has run just before it. Two cases should be checked. In the first, the user is outside the attendance range, submits a position correction report, and then confirms an outside (外勤) clock-in. In the second, some other post is refused by the server, and then the user clocks in from inside the range. In both cases the user should end up with exactly one clock record of the right kind. Attendance is the record people get judged on, so an earlier, unrelated request must never cost them their clock-in.

Today the clock-on tests start each case from a fresh page. They cover clocking in inside the range and some cases where no record should be written. None of them runs another request through the same machinery first. The page reports "当前不在考勤范围" when the fix is outside and "已进入考勤范围：总部大楼" when it is inside. The position report goes to xdl/addDeviationPosition.do after the user confirms the "提交当前位置信息" dialog. Other features post through ServersDataEx, which takes a Handler, a request type and a body, and reports its outcome as msg.what.

I suspect the clock-in path shares some state with those earlier requests, and that this state is left behind. It could be a flag, a pending type or a reused connection, and it may be left both after a successful position report and after a post that fails. That would make the next clock post go nowhere or be dropped. I still need to look at where ServersDataEx and the position report keep that state before I settle the fix. The tests come first so they can show the failure.

I want the tests to drive the page the way a user does, not to mock the request layer, because the bug lives in how the calls follow one another. For the first case, I tap re_location_text twice to bring up the report dialog. I confirm it, then wait until the server has been asked once and the toast reads "位置纠偏信息，反馈成功！". Only then do I press clockon_btn_ll and confirm the "外勤打卡" dialog. The clock page has no control that sends the refused post, so for the second case I call ServersDataEx directly. I use type 37 with an empty JSON body, which the clock server answers with 404. I hand it a Handler on the main looper so the result arrives where the page runs.

The tests should pin down several things. In the second case, the refused post really does report -1 before the clock-in is attempted, so the test is not passing by accident. After each clock-in, exactly one record exists for alice, and its recordState is "K" for the outside clock-in and "A" for the one inside the range. The test file also needs imports for Handler, Message and ServersDataEx.